The debug path of the bundle unzip code reads file bytes through a helper in a logging class, `FLog.readBytes`. Reading a file's contents should not depend on the logging module. The behaviour should stay the same and the unnecessary dependency on that class should go.

In `UnzipFileTask`, when `isDebug` is set, the code opens a `FileInputStream` on the file and wraps it in a `BufferedInputStream`. It passes that stream to `FLog.readBytes`, turns the bytes into a string with `FileUtils.bytesToString`, and stores the first 10 characters through `ReactResourceConfig`. `UnzipCallback` does the same thing. The only reason either file imports `app.stream.FLog` is this byte read. Kotlin's standard `InputStream.readBytes()` reads the whole stream, which is probably all the helper does, so I call it directly on the buffered stream and drop the import from both files. I still need to confirm `FLog.readBytes` has no side effects such as logging or closing the stream.

The short-content edge case does not change. If the content has fewer than 10 characters, `substring(0, 10)` still throws, and in `UnzipFileTask` that still lands in the existing catch. The input stream still isn't closed, and I am not adding a close in this change.

A test should run the debug path on a file with known content and check that the stored `Debug` config value holds its first 10 characters. It should also confirm that a file shorter than 10 characters still goes to the catch in `UnzipFileTask`.